The auth manager factory only accepts a non-null logger, yet the dependency graph can now be built without one. Callers that hold an optional logger cannot pass it through without forcing it non-null. Every factory method should accept a missing logger, and the auth component parameter name should match what the managers themselves call it.

All three `AuthManagerFactory` methods declare `loggerSdk: LoggerSdk` as non-null: the deprecated `create`, `createPublicInstance` and the `create` that takes an instance type. The component builder's `LoggerSdkBind` now takes a `LoggerSdk?`, so a caller pulling the logger from the graph has only a nullable value to hand over. I could add a no-op logger, but `PublicInstanceAuthContextImpl` already takes a nullable `loggerSdk`. Making the factory nullable follows that pattern and avoids `!!` at call sites. I also rename `authComponent` to `authCoreComponent` on all three methods, because the manager constructors use `authCoreComponent` and named-argument calls read more consistently that way.

Callers that use `authComponent =` as a named argument against the interface will break and need updating. `DefaultAuthManagerFactory` still names its override parameter `authComponent`, so Kotlin will probably warn about the name mismatch. I should rename it there as well. I also need to check that `SpacebridgeAuthManager` really accepts a nullable `loggerSdk`. A test should call each factory method with a null `loggerSdk` and confirm it returns a manager.